The fields of ColorInfoBuilder have single-letter names (a through f). Each one needs a Javadoc comment just to say what it holds, and the setters that assign to them are hard to read and easy to get wrong. The fields should have descriptive names so the builder can be read and maintained without decoding them. The builder's public behaviour must stay exactly the same.

Right now ColorInfoBuilder keeps its state in package-private fields named a through f: the colour table, colour space, bits per sample, colour names, the packed flag, and the white-is-zero flag. Only the comments say which is which. I want to rename each field after its comment: colorTable, colorSpace, bitsPerSample, colorNames, packed, whiteIsZero. The setter parameters already use those names, so the assignments have to be qualified with this. Otherwise a parameter would shadow its field and the assignment would do nothing, which is the main trap here. setColorTable is the subtle one. Its parameter shadows the field, but it also writes colorSpace to 14 and, only when colorNames is still null, fills it from ColorInfo.getColorNames(colorSpace, false). In that method colorSpace refers to the field, which has just been set to 14, so the logic stays the same. Because the new names match the parameter names exactly, I'm not choosing different names to avoid the this qualifier.

The fields are package-private, so other classes in the package probably read them directly. That could include ColorInfo or whatever consumes the builder. Those references need to be found and updated too. The build step and setWhiteIsZero, if it exists, also need checking. A test should confirm that each setter actually stores its value. It should also confirm that setColorTable sets the colour space to 14 and only fills the colour names when they have not already been set.